In the player, the resize button only steps through modes one tap at a time, so reaching a particular size means cycling blindly. Users want a long press on that button to open a list of the available sizes and apply whichever one they pick.

The player activity wires the resize button in two setup paths. One uses toggleResizeMode and the other uses cycleResizeMode, and both pair the click handler with a focus listener that shows the hint text. Neither path gives the button a long-press handler, so a long press does nothing. Picking a specific mode means tapping repeatedly until the right one comes up. I'll add a long-click listener in both paths. It calls DialogFactory.showResizeStreamDialog with playerView and the activity, and returns true so the press is consumed and the short-click cycling is not also triggered. Building the picker in DialogFactory, and not inline, keeps the list and the apply logic in one place that both paths share.

The test should long-press R.id.resizeButton and read the AlertDialog's list. It should check that the entry at index 4 is "Fixed width". Then it clicks item 2 and asserts that the PlayerView resize mode becomes RESIZE_MODE_ZOOM. Picking a size probably writes the static MoviesFragment.RESIZE_OPTION_6, so the test resets it afterward to keep other tests unaffected.